On the quotation screen, if I pick a product and then go back to the product placeholder, the period spinner still lists that product's periods. That leaves a stale choice that doesn't belong to any product. Going back to the placeholder should clear the periods down to just their own placeholder.

The quotation screen fills periodSpinner when a product is chosen in productSpinner. Choosing the placeholder at position 0 probably returns early without touching the periods. The period adapter then keeps the entries of whatever product was picked before. The user sees periods for no product, and a later calculate could read a stale period. The fix belongs in the product selection handler: when the placeholder is selected, reset the period spinner to its single placeholder entry instead of leaving it alone. I prefer that to disabling the spinner, because later checks, such as the select_period toast, already expect the placeholder as the empty state.

In the existing BuyPolicyTest flow, after the products load, the test should pick product 1, then pick 0, and assert that periodSpinner.count is 1. The flow then continues as before: pick Private Comprehensive and calculate without a period, which must still show select_period. That keeps the reset from breaking the normal path. The agent and non-agent runs of this flow both go through the check.